The OkHttp request adapter is hard to read and maintain. It refers to the HTTP client, requests, bodies, media types, headers and the request-executor contract only through short opaque names (x_2, v_2, b0_2, g_2, i_2, u4.a_2 and methods like a, b, c, f). Nobody can tell from the code what it calls. I want it written against the real OkHttp, scribejava Verb and RequestExecutor API names. Request-building behaviour should not change. I/O failures should surface to callers as IOException. Closing the adapter should release the client's resources plainly and not fail when no cache is configured.

Today the adapter implements u4.a_2 and exposes three methods, a, b and c. They take a user agent, a header map, an i_2 verb, a URL and a byte array, file or string, and all three funnel into execute with a RequestBodyType. buildRequest sets the URL. It attaches a body only when content is present and f_2.b accepts the verb string, then adds every caller header. Last, it sets User-Agent if one was given. toResponse copies each header name into a HashMap and wraps code, message, headers and a stream into g_2. The logic is reasonable. The problem is that nothing tells me which library calls these are, so I can't review or extend it with confidence.

The fix is to write the same logic against named types. The client becomes OkHttpClient, built from the config's OkHttpClient.Builder or with defaults when the config has none. Requests use Request.Builder with url, method, addHeader and header. The verb check uses HttpMethod.permitsRequestBody. Media types come from MediaType.parse, and bodies come from the three RequestBody.create overloads. The adapter now implements remote.RequestExecutor with sendBytes, sendFile and sendString. That interface's parameter order is userAgent, options, Verb, url, data, which lines up with what the adapter already does. The old charset slot was really the URL, so the interface and its javadoc need updating to match. sendFile there also has to declare IOException. I'd rather propagate IOException from call.execute() than wrap it, because callers of the executor already expect checked I/O failures on the string and byte paths.

close() is the one place where I'm not just renaming. The current code shuts down the dispatcher's executor, evicts the connection pool and then calls client.c(), whose meaning is unclear. I'll make the intent explicit. It shuts down dispatcher().executorService(), calls connectionPool().evictAll(), and closes cache() only when a cache exists. An IOException from closing the cache is swallowed, because close() on this interface doesn't throw and the client is being discarded anyway. Without the null check, a default client with no cache would fail on close.

Some edge cases have to keep their current behaviour. Using header() rather than addHeader() for User-Agent means a non-null agent replaces any User-Agent the caller put in the map. A null agent leaves the caller's value alone. Content-Type from the caller's map picks the body media type, with application/x-www-form-urlencoded as the fallback. Content sent with a verb that doesn't permit a body is silently dropped. Response headers still collapse to one value per name. The body is handed over as byteStream(), so consumers still own closing it.

Other code has to move with this. VlbClient and similar callers switch from the opaque OAuth types to OAuthRequest, Verb, OAuthConfig, HttpClient and Response. The selfie camera fragment's OkHttp imports change too. OkHttpClientConfig.getBuilder probably needs to return OkHttpClient.Builder, and that still needs a look, as does whatever else implements or calls RequestExecutor.

A test should pin down several things. A GET with content produces no request body. A POST without Content-Type uses the form media type, and a POST with one uses the caller's type. A non-null user agent overrides a caller-supplied User-Agent, and a null one preserves it. toResponse carries over code, message and header names. close() on a client built with no cache completes without throwing.